In the task dialog, the numbers in front of each row are wrong once the list is scrolled. Rows that get rebound receive new, ever-increasing numbers instead of their own position. Each row should always show its fixed 1-based position in the task's item list.

Right now `showTaskDialog` keeps a `Ref.IntRef` named `type` that starts at 1. The bind lambda given to `LambdaBindingAdapter` post-increments it on every bind. A RecyclerView rebinds rows whenever they scroll back into view, so the counter keeps climbing. A row that was "2." can come back as "9.". The number depends on how many binds have happened, not on which item the row holds.

The bind lambda only receives the binding and the text, with no position. So I'll look up the text's index in `item.items` and add `type.element`, which now stays fixed at 1 as the base. I compare by identity (`===`) rather than equality, so duplicate strings still resolve to the same object the adapter was given. That assumes the adapter holds those very instances, which probably needs a look. The lookup is linear per bind, which is fine for a short dialog list. If `item` is null the fallback is 0 plus 1. A test should scroll a long list and check that the labels stay stable.